The download service is hard to work on. Its calls into the file downloader, the event bus and the database go through one-letter methods and fields whose meaning is unclear, so nobody can tell what a line like a call to o() or t() does. There is also a visible bug: the foreground download notification and service stay alive after every download has finished, because the "anything left?" check counts all stored download records. The service should stop as soon as nothing is downloading or pending. The code should read clearly against the downloader library's named API.

Today the service drives the downloader through opaque names. It casts each task to c, reads the id with o(), speed with t(), total and so-far bytes with q() and p(), and the file name with g. It builds tasks by setting fields m, l, k, j and i and enqueues with n().a(). Listener callbacks are overrides named k, a, b, d, l, m and n, and events go out through m.a.a.c.b().f(...). The only way to tell which callback is "paused" and which is "progress" is from the status each one writes. Async work goes through ViewUtils.launchAsync and ViewUtils.runInScope, sometimes with a runnable-like object such as DownloadItemInserter passed in rather than called.

The stop bug comes from updateDownloadItem. After saving a status, it calls downloadDao.count() and calls stopSelf() only when that returns zero. Completed and failed rows probably stay in the table, so that count rarely hits zero and the foreground notification stays up. What I actually want to know is whether any row is still DOWNLOADING or PENDING. So I'll use a status-filtered count, countDownloadingByStatus(TaskStatus.DOWNLOADING, TaskStatus.PENDING). DownloadItemInserter needs the same query so both places agree on what "active" means.

For the rest I'll move onto FileDownloader's real types. The listener callbacks become connected, blockComplete, completed, error, paused, pending and progress, each taking a BaseDownloadTask. Since BaseDownloadTask already exposes id, filename, speed, largeFileTotalBytes and largeFileSoFarBytes, the cast is no longer needed. Events go out via EventBus.getDefault().post. DownloadTaskManager.stopListener was badly named: it actually handed the listener's tasks to the queue and started any the queue didn't take. I'll replace it with startQueue, which calls the downloader's start with the listener and false, so queued tasks run in parallel. I'd rather use the library's own start than keep reproducing its internal queue logic. The manual task setup in the "3" branch maps to setPath, setForceReDownload, setCallbackProgressMinInterval, setCallbackProgressTimes, setAutoRetryTimes and setListener, with the same values as before: 1500, 2000 and maxTasks.

I'll swap the coroutine helpers for launchIo and launchMain, and call the work explicitly inside them: DownloadItemInserter(...).insert(), DeleteDownloadFileAction(...).invoke(), and MediaLibraryInserter(task).insert(). MediaLibraryInserter takes over the completed-download handling from CompletedDownloadHandler. Notification updates must stay on main, which is why the foreground-notification branch uses launchMain. Other small swaps: ViewUtils.isNetworkAvailable becomes an isOnline() extension, formatProgress becomes formatDownloadProgress, file names go through makeValidFileName, and the timestamp moves to notificationHelper.whenTime. The notify id is still random but now comes from Random.nextInt(). The entity type changes to DownloadingItem and the DAO comes from getDao(), so the DAO and entity in other files have to line up.

There are a few type details to watch. The library's speed is an int, so I widen it with toLong() to fit updateDownloadItem. The etag in connected is nullable in the library signature, so the override has to accept String?. The filename can be null. The progress notification already falls back to an empty string, but blockComplete and completed pass filename straight in as the title, so I should check that createDownloadDoneNotification tolerates null. The pause branch still passes each item's priority as the id to pause, so that stays as it was. The "3" branch still calls startQueue only when downloadItems is non-empty.

Tests should pin down the behaviour fix. With only COMPLETED or FAIL rows stored, a status update must lead to stopSelf(). With one PENDING or DOWNLOADING row, the service must stay in the foreground. The enqueue paths should show tasks actually starting after startQueue, and each callback should write the matching TaskStatus: DOWNLOADING on connected and progress, COMPLETED on blockComplete and completed, PAUSE, PENDING, and FAIL_EXPIRED versus FAIL_NETWORK depending on connectivity.